The emissions row for a train still calls opaque, short-named library members. It passes `w5.y_2.e` as the empty list of fixed codes when formatting the train name, and it reads departure and arrival times through a bare `.a` field. The code is hard to read and easy to misuse. It should use the readable Guava and Joda-Time APIs, as other screens are starting to do, without changing what the row displays.

Right now the row formats the vehicle name with `TrainTextFormatter.appendFixedCodesColored`, using `DisplayMode.NONE` and `w5.y_2.e` as the list of fixed codes. Judging by how it is used, that is probably an empty immutable list. The CO2 figure is based on `getDateTime2().a - getDateTime1().a`, which gives a millisecond difference. That is truncated to whole minutes with `TimeUnit.MILLISECONDS.toMinutes` and scaled through `MinuteRates.scaleByMinutes`. The odd names hide what is going on, and `.a` only works if that field really holds epoch milliseconds. The related changes elsewhere, to the delay history screen and the journey notifier, already treat these types as Guava `ImmutableList` and Joda `DateTime`. So I'll switch to `ImmutableList.of()` and `getMillis()` rather than adding a local helper or an empty-list constant of my own.

Behaviour has to stay exactly the same. The name should get no fixed codes appended. The minute count should still truncate toward zero, for example 5,430,000 ms gives 90, and it should still go negative when arrival comes before departure. I need to add the Guava import. `TrainTextFormatter`'s parameter type still needs a look to confirm it accepts an `ImmutableList`. A test should pin down the minute rounding, including a negative difference, and confirm that the name text has no codes appended.